Callers of the leader cashflow fragment's presenter still cast it to LeaderCashflowPresenter each time they read flowType or call loadData. The same repeated casting appears around the login presenter's view. I want these redundant casts gone so the call sites are easier to read and maintain.

In LedgerFilterClickListener, the click handler reads the preselected flow type through a cast, ((LeaderCashflowPresenter) fragment.presenter).flowType. FlowFilterListener casts sender.presenter the same way before setting flowType, startTime and endTime and before calling loadData(false). The login callback wraps presenter.j() in a LoginView cast and then casts again to BaseActivity or LoginActivity. If the fields and accessors already carry the specific types, these intermediate casts add nothing. That is probably the case, or it comes with a change to the presenter field's declared type. I still need to check that fragment.presenter is declared as LeaderCashflowPresenter. If it is not, removing the cast will not compile.

I only drop the redundant casts. I keep the outer casts to BaseActivity and LoginActivity, because those are still needed for showLoadingHint, hideLoading and handleLoginSuccess. Behaviour should not change. The sheet still gets the presenter's current flowType as its preselected value, and its tag stays the same. A compile check covers most of this. A quick test could also confirm that the preselected value still matches flowType.